The compilation model lives in more than one place: profile code imports one class, while the note filter model imports another. I want a single shared compilation entity that every consumer uses, so serialization and behaviour stay consistent. I also want the impression tracker to build against the current impression helper API.

The impression tracker and the other profile binders import a compilation type from the old profile entities package. The note filter model imports a separate one from the compilation package. A shared CompilationItem now exists in the base profile entities package with id, name, icon, link, trackId, userId and onlyOneItem, so the old imports should point there. I alias the import as CompilationBean instead of renaming every use. That keeps the `obj is CompilationBean` key check, the TrackData cast of adapter.items and the binder generics unchanged, and it keeps the switch to one import line per file. The fields the code reads (id, link, trackId, name, userId) all exist on the new class.

In the same file, the 500 ms visibility delay now goes through setDelay rather than setDelayMillis. The value and its meaning must stay 500 ms, so I still need to check that setDelay takes milliseconds. Every other reference to the old compilation types probably has to move as well, including the note filter model and the binders that now reach ProfileRouter and ProfileTracker through INSTANCE. A test should show that an impression fires only after 500 ms and carries the item's id as its key, with non-compilation items keyed "invalid_item".